The grade marks request always asks the server for Arabic results, whatever language the caller passes in. Users who pick another language still get Arabic data. Also, after a failed request, the next request can still show the old error message. Both should be fixed.

In getGradeMark, the caller passes a lang argument, but the StudentMarks URL ends with a fixed "&lang=ar", so lang is never used. The request should put the lang value there instead. I'm leaving the other query parameters alone. They pair oddly: subject_id fills StudentRegistrationID and student_id fills ExamID. That naming is unclear, but it is a separate issue and this fix doesn't touch it. I'll probably need to check that every caller passes a language code the server accepts, since an empty or unexpected value now reaches the API as-is.

error_message is a field that stays alive across calls. It is not reset when a new request starts, so an error from an earlier call can leak into the next one. I'll clear it to an empty string before building the new MediatorLiveData and before the loading state is set. A test should check that the URL carries the given lang, and that a successful call after a failed one leaves no stale error.